The list screen can crash or misbehave on first display. The banner parallax offset is computed from a height value that is still zero on that first pass. When data arrives before the screen has finished resuming, the first-page header or empty text is added to an adapter that does not exist yet. The first page should show the banner correctly and populate reliably, whatever the timing.

In the setup code, onScrollChanged(0, true, true) runs right after the toolbar is set, but mParallaxHeight is only assigned a few lines later. That first scroll callback therefore sees mParallaxHeight at its default value, probably 0. Any translation or alpha math that divides by it or clamps against it gives a wrong initial banner state. The fix is to compute the 70%-of-banner-size value before the first onScrollChanged call. Deferring that call instead would leave the banner unpositioned until the user scrolls.

In populateAdapter, the offset == 0 branch calls adapter.add(new HeaderListItem()) or setEmptyText(), and only then calls setupAdapter(). The comment already admits data can come in before onResume. If it does, adapter is null when the header is added. Calling setupAdapter() first makes both the header add and the addAll calls safe. I still need to check that setupAdapter() is idempotent and does not wipe itemsList or an existing adapter when called again from onResume. A test should deliver a first page before onResume and assert that the header sits at index 0. It should also confirm that the initial banner position matches a parallax height of 70% of the banner size, not zero.